The dialog helper class that builds our progress and result dialogs talks to the MaterialDialog library through one-letter builder calls such as b, d, c, l, j, r and f, and through a callback type called MaterialDialog.g. These names are unclear, the same letter means different things depending on its argument, and they probably do not line up with the library's public builder API, so the class is hard to read and risky to build. The helper should use the library's named API, and its callback setters should take MaterialDialog.SingleButtonCallback, with both dialogs keeping exactly the behaviour they have today.

Today the class keeps its settings in fields: progress text, failure text, button texts, an icon resource, progress, title and button colors, and two MaterialDialog.g callbacks. buildProgressDialog and buildResultDialog feed these into a MaterialDialog.Builder through short calls. The problem is that a letter like b stands for two different builder methods. In the progress dialog, b(false) is followed by b(progressText), so one call takes a boolean and the other takes text. On top of that, d() closes the chain here, while d(negativeText) is used in the other method. Nobody can tell from reading it what the dialog does, and I doubt these names resolve against the library as we use it.

I have to work out each call from its argument and its place in the chain. In the progress dialog, the boolean b is cancelable(false), the text b is content(progressText), a(false) after progress(true, 0) is progressIndeterminateStyle(false), r is iconRes, f is contentColorRes, and the final d() is build(). In the result dialog, b(failureText) is content, b(false) is cancelable, d and c are negativeText and positiveText, l(buttonColor) is negativeColorRes, j(titleColor) is positiveColorRes, and a and b with the callbacks are onPositive and onNegative. The activity dialogs that are changing at the same time use the same letters the same way, with f for content color, l for negative color and j for positive color, which backs up this reading. titleColor really does end up on the positive button, and I keep it there rather than renaming anything, because changing behaviour is not the goal.

I am rewriting the builder chains in place rather than putting a wrapper over the letter calls. A wrapper would keep the unclear names alive and save nothing. The callback fields and setters, both on the manager and on its inner Builder, change to MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). Any caller that builds a MaterialDialog.g with a method named a will have to move to that interface, and I still need to search the project for those callers.

Some edge cases need to behave the same after the rewrite. The iconRes > 0 and progressColor > 0 guards stay, since the comment says the Builder's -1 default means unset. The progress color still goes on as content color in both dialogs. titleColor and buttonColor are still passed unconditionally, as the comment says, since their Builder defaults are color resource ids. The positive and negative callbacks may never have been set, so I need to check that onPositive and onNegative accept null without failing. Both dialogs stay non-cancelable.

A test should build each dialog and check a few things. The content text should be progressText for the progress dialog and failureText for the result dialog. Both dialogs should be non-cancelable. The result dialog should carry the right positive and negative labels, and tapping each button should call the matching callback. The icon should appear only when iconRes is positive. Running the same test with no callbacks set should still build a dialog without failing.